The home feed's today-task carousel holder no longer matches the helpers it depends on. The carousel's adapter now takes its click listener as a plain property, and the current user is looked up through a standalone helper that takes a Context, not through a call on the Context itself. The holder should build against these forms again and behave exactly as before. Taps on carousel items must still reach the holder. The "Start News" events must still carry the child's grade level, or an empty string when there is no user or grade.

In its init block, TodayTaskHolder hooks itself up to todayTaskAdapter by calling setListener(this). It then starts the carousel on position 1. Three methods build a "Start News" event: one for the analytics map, one for the Facebook/Firebase Bundle and one for the Branch object. Each of them reads the user with context.getUser() and writes childUser?.gradeLevel ?: "" as child_level. The sibling holders follow the same pattern, and their call sites are changing to match, so the adapters probably expose listener as a settable property now. The user lookup is probably now a top-level getUser(context) function rather than an extension on Context.

The simplest fix that keeps behaviour the same is to change only the call forms here. I will assign todayTaskAdapter.listener = this and call getUser(context) in the three event builders. I will not add a setListener wrapper back onto the adapter or keep an extension alias. Either would leave two ways to do the same thing. The other holders are already moving to the new forms. I still need to confirm that the today-task adapter's listener property is public and accepts this holder's type. The new ActivityPacksAdapter keeps a setListener method, so not every adapter uses the same form.

Null handling stays as it is. A null user or a null gradeLevel still gives "". A test should fake a user with a known grade and check that child_level in all three events equals that grade. It should also check the no-user case gives "". Finally, it should confirm that a tap on a carousel item still calls back into the holder, which then calls listener.feedsClicked.